ChuRuJingCheckApi sets its result codes with bare integers: 0 for success, and -1601 through -1608 for query failure, timeout, not found, ID/name mismatch, bad format, expired document, failed query and no result yet. It also looks up its IDP configuration with a literal idpType of 46. These numbers mean nothing on their own, and they can drift from the codes and types the rest of the platform uses. The client should refer to the shared, named result codes and IDP type, the same way the other IDP clients are being brought in line. Every value callers receive must stay exactly as it is today.

ChuRuJingCheckApi has three pieces of logic. The constructor fetches its IDPInfoVO through iIDPInfoService.findByProperty("idpType", 46). The check method submits a query and returns 0 with a queryId taken from "pk" when the remote resultCode is 1. If the response won't parse, if resultCode is anything other than 1, or if an exception is thrown, it returns -1601. The polling method reads the result and maps the state string: "00" gives 0, "10" gives -1603, "11" gives -1604, "12" gives -1605, "13" gives -1606, "99" gives -1607, and any other state gives -1601. After that, if afterDate is set and is not later than ts, the result is forced to -1606. When there is no "pk" object, the method returns -1602 once count reaches upper (count>=upper) and -1608 before that.

None of these values are wrong today. The issue is that they are magic numbers written out inline, and the same code is repeated in several branches. Callers and the other IDP clients depend on the same meanings, so a shared registry is where these values belong. The other clients are getting the same treatment at the same time. JunyuOcrCloudApi, YoutuCompareEntity, YiSuoCompareApi and JunyuCompareVideoCloud now use AuthErrorCode for result codes and DictionaryConstant for IDP types and result sources. I'll follow that convention and not invent a local enum or private static finals in this class. A local set of constants would only create a second source of truth.

The mapping is one-to-one. 0 becomes AuthErrorCode.success. -1601 becomes churujing_check_query_error. -1602 becomes churujing_check_timeout_error, and -1608 becomes churujing_check_no_results_error. The state-specific codes become the entries that carry their state suffix: churujing_check_not_find_error_10, churujing_check_idcard_name_not_equal_error_11, churujing_check_idcard_format_error_12, churujing_check_idcard_expiry_error_13 and churujing_check_idcard_query_error_99. The expiry override after the date check uses the _13 constant again, which is correct because it was -1606 before. The lookup type becomes DictionaryConstant.IDP_TYPE_CHURUJING_FOREIGN_CHECK.

I need to confirm that these AuthErrorCode and DictionaryConstant entries exist and hold exactly 0, -1601 through -1608, and 46. If any of them is missing, I'll add it there with that value. I also need to confirm their types are compatible with setResultCode and findByProperty. If the constants are int, the calls resolve as they do now. If findByProperty is Object-typed, autoboxing still produces an Integer 46, which should match the existing query. Both imports get added at the top of the file.

The change must not touch behaviour. The branch structure stays as it is: the early returns, the afterDate check that runs after the state mapping, the count>=upper comparison, and the exception message that the polling catch appends and the check catch does not. The description strings stay the same too. This is a rename only. I won't use it to fix any branch logic, because mixing the two would make the change harder to verify.

For tests, I'd assert that each path still returns the same literal number. That means mocking the HTTP response for check so it returns resultCode 1 and then something else, and for polling so it returns each state value, an expired afterDate, and a missing "pk" with count both below and at upper. A unit test that asserts the constants' values directly would also catch anyone renumbering the shared registry later. The constructor should be checked to still find the idpType 46 record.